Across the service tests, a successful response is checked by comparing `getEstatus()` to a bare literal `1`. That hides what the number means and ties every test to a magic value. The assertions should name the success status the way the services define it, so intent is clear and stays consistent.

In this resumen clínico test, the signing step calls `solicitud.editar(firma)` and asserts that `getEstatus()` equals the literal 1. Many other tests do the same against `anular`, `agregar`, `imprimirSEL`, `inicioAtencion` and others. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, and its `OK` entry exposes `getEstatus()`. Comparing against `EstatusResponse.OK.getEstatus()` says what the test means and follows the enum if the code ever changes. I am assuming `OK` maps to 1, so that these tests keep asserting the same thing; I need to check that in the enum before relying on it.

I will add the import and change only the response-status assertions. The nearby `assertEquals(2, …estatus_src_id…)` and the count assertions check database columns, not response codes, so they stay literal. The same applies in the other tests: values such as `FALLECIDO` or `ESTATUS` on peticiones_clinicas are domain data and stay as numbers. No new tests are needed. The existing tests should pass unchanged, and that confirms `OK` matches what the services return.